ActionHandler still collects flow values through a project-local consumer interface and continuation type. It also pulls AppContext, ToastUtils, and the permission checker from old locations. This means it cannot be handed directly to a real Kotlin flow's collect call, and it is out of step with the other collectors being moved to the standard types. It should behave as a standard kotlinx FlowCollector and use the current package layout, with no change in what it does for each kind.

Right now ActionHandler implements SuspendConsumer and overrides invoke(Object, Continuation2). It branches on its kind field and acts on the owning BaseTabsFragment. One branch shows a toast when the adapter's items are empty. Otherwise it takes a PermissionChecker from the static BackPressHandler.permissionChecker and calls PermissionChecker.hasPermission on the fragment's activity. TrashUiUpdater, ProcessingCollector and the suspend lambdas are moving to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. This class has to follow, or nothing can pass it to a flow. So I switch the interface to FlowCollector and rename the override to emit(Object, Continuation). The body stays as it is.

The checker instance now comes from a static on the permissions.PermissionChecker class. I write it as PermissionChecker.permissionChecker. ActionDispatcher reads PermissionChecker.checker, so I still need to check which field name the class actually exposes. I also update the AppContext import to appcontext and ToastUtils to utils. The permissions.PermissionChecker import ends up listed twice; that is harmless in Java, but I may tidy it. A test should feed values through emit for each kind and confirm each returns Unit.INSTANCE. It should also cover both sides of the empty-items check: the toast when the list is empty, and the hasPermission call on the owning activity otherwise.